Widget fields and methods carry misleading names. The map of named child widgets is called `properties`, the key handler is called `isConditionMet`, and a label's font reference is called `label`. Rename these so the code says what it means, and update the screens and tests that use them.

Right now every screen finds named sub-widgets through `properties.get(...)`. Examples are the arrow groups' `arrow_r` and `arrow_l`, their `head`, and the score group's `level mask` and `LEVEL NAME`. Screens also override `isConditionMet(KeyEvent)` to handle key events. Widget already has `childrenByName`, and screens look up top-level children through it, so a second name for the same kind of lookup is confusing. I'll use `childrenByName` for every named-child lookup and rename the key handler to `handleKey`. Other misnamed fields, such as `status` becoming `transform` and `label` becoming `font`, get renamed at the same time.

This is a rename only, so behaviour must not change. The risk is a call site I miss, which the compiler should catch. The tests change only their lookup calls and one font reference. HubShopTest should still check that both right-arrow heads start hidden at the hub and that browsing stops at the rank limit. That keeps arrow lookup and visibility pinned down.